The DI factory classes read BannerModuleInterface.d into locals that nothing uses, and import types only for those locals. This clutters the code and causes unused-variable warnings. The factories should be free of these dead reads and unused imports, with unchanged behaviour.

In AdLoaderPluginFunction.apply, the method copies this.diConstructor into a local and assigns BannerModuleInterface.d to a List<AdFormat> that is never used. Only the cast to AdPresenterModuleInterface and the plugin lookup matter. The copy adds nothing, because the field already holds the value. The same dead List<AdFormat> read appears in BannerFormatFunction, ConfigComponentFactory, ViewComponentFactory, LoaderComponentFactory, TrackerComponentFactory, BannerVideoServiceFactory and ComponentEventConsumer. LoaderComponentFactory also has an unused DiDns.a read. I am removing these reads everywhere and dropping the imports that only they needed: List, AdFormat, Set, InetAddress, DiDns, and BannerModuleInterface where nothing else uses it.

Two comments say the read "makes sure BannerModuleInterface is initialised". Removing it could move when that class's static initialisation runs. I still need to check that no code depends on that timing. A test should confirm that each factory case returns the same objects as before and that the NullableFunction still returns null when no plugin is registered.